The request-callback base class used across the game screens and view models has an opaque two-letter name, `xn`. That makes call sites like the pay-card fetch hard to read and search. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this fragment, `getCard()` bails out unless the user is logged in and `mViewModel` exists. It then calls `mViewModel.getCardInfo(card.getGameid(), card.getCardid(), ...)` with an anonymous subclass of `xn<GetCardInfoVo>`, overriding `onSuccess` to check `isStateOK()` and non-null data. The name `xn` says nothing about its role. Since the same type threads through `GameViewModel`'s signatures and many fragments, Java and Kotlin alike, a rename to `RequestCallback` in the same package is the clearest fix. Adding a wrapper or alias would leave two names for one concept.

This file needs only its import and the anonymous class's supertype updated. The override bodies stay as they are. Every other reference has to move in the same step, or the build breaks. That includes view model parameters, repository methods (probably), raw-typed uses like `new xn()`, and Kotlin `object :` expressions. A successful compile is the real test, plus a quick check that card info still loads.